Tapping a row in the offers list does nothing today: the adapter has no way to tell its host screen that an offer was chosen, so the screen cannot open or act on it. Offer rows should report taps to the screen, while history and withdraw-history rows stay non-interactive. The offer image should also show a placeholder while it loads.

MultiTypeAdapter picks one of three row layouts from the mode given to its constructor: 0 for offers, 1 for history, 2 for withdraw history. It keeps public references to a fragment, the items, the activity and an inflater, but nothing for a click callback. So the host has no hook for offer taps. I'll add a public onItemClickListener field of the project's OnItemClickListener type, set by the host after building the adapter, rather than adding another constructor argument. The other two modes don't need taps, and this avoids touching existing callers. Taps on history and withdraw rows are ignored. The listener may never be set, so any call to it has to check for null first. Wiring it into the offer view holders, and setting it from the screen, still needs doing in code not covered here.

While in the offer binding, I'll fix the Glide chain. It calls an unclear method g with R.drawable.image_placeholder, where placeholder is clearly what is meant, so I'll switch to placeholder. A test should check three things: tapping an offer row calls the listener with the right position or item, tapping with no listener set doesn't crash, and rows in modes 1 and 2 never call it.